Image-loading tests each advance the paused Robolectric clock in their own way before checking that Picasso's images have arrived. Some idle the main looper for 200 ms, some for 100 ms, and one advances the system clock by 50 ms. The shared wait helper only idles the looper. It does not move the clock, so Picasso's delayed batch is never delivered unless each caller remembers to do it. Waiting for images should just work through the shared helper.

Today TestServer.waitFor loops for up to 20 s, calling idle() on the main looper and then checking the condition. Under the paused looper, idle() only runs work that is already due. Picasso's dispatcher batches its answers on a delay, so that work never becomes due. That is why MediaTest wraps its check in a lambda that calls idleFor(200 ms). GalleryTest has an awaitImage helper that idles for 100 ms, and SectionsTest reuses it. ThingsToDoTest advances ShadowSystemClock by 50 ms instead.

I'll make waitFor itself call idleFor(Duration.ofMillis(100)) on each pass and update its doc comment. Then every caller passes just its condition. This is better than keeping the per-test helper, because the cause is common to all of them. Remaining idle waits now also push the clock forward, which should be harmless for conditions that don't depend on time, though other callers probably still need a look. I'll remove awaitImage and the now-unused Looper, Duration, BooleanSupplier and ShadowSystemClock imports. The existing tests, such as MediaTest's twelve photo_audio drawables, pin the behaviour.